The view-binding classes call their lookup helpers from several different packages, such as binding.helpers, binding.util, binder.util and binder.internal. The ViewBinding for CardiolopulmonaryFragment should use Butter Knife's own internal helpers, like the binding classes for the other fragments, so all of them rely on one supported library.

Right now the CardiolopulmonaryFragment_ViewBinding constructor fills recyclerCardio and emptyView through binding.helpers.ViewFinder.findViewAsType. It passes the view id, a quoted field description and the expected class. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The sibling bindings, such as BPHistoryFragment and GlucoseHistoryFragment, are being moved to butterknife.internal.Utils. Keeping a separate helper package here means one more dependency to maintain. It is also unclear whether findViewAsType really fails on a missing id the way the required variant does.

I'll change the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: R.id.recylerView, R.id.empty_view, the same description strings, and RecyclerView and AnyTextView. This fragment has no click listeners, so it doesn't need DebouncingOnClickListener. A test should inflate the fragment's layout and check that both fields are bound. It should also check that a layout missing either id fails with a message naming the field. After that, I still need to check for any leftover references to the old helper packages so they can be dropped.